The temperature decay type in the simulated annealing config is stored as a bare 0 or 1. Any reader then has to know that 0 means geometric and 1 means linear, and the meaning could silently drift from what the annealing algorithm expects. The config should use the algorithm's own named decay values so the two stay in step and the code reads clearly.

Right now the parser reads "network.sa.temp_decay_type" and defaults to "GEOMETRIC" when the key is missing. A case-insensitive match on "GEOMETRIC" gives 0, and any other string gives 1, so "linear" and misspellings alike end up as 1. The trouble is that 0 and 1 are magic numbers. Their meaning lives only in a comment and in whatever SimulatedAnnealing compares tempDecayType against. I'll import SimulatedAnnealing and assign its GEOMETRIC_DECAY or LINEAR_DECAY instead. Keeping the constants on the algorithm class, rather than redefining them in the config package, leaves one place of truth. I also need to check that SimulatedAnnealing's own decay branch compares against those same constants and not against literals. I'll reword the comment to name the constants.

The mapping itself stays the same. The default is still geometric, the match still ignores case, and every non-matching string still falls to linear. This fits the wider cleanup that swaps the repeated ten-minute checkpoint literals for TrainingProperties.CHECKPOINT_MS. A test should cover a missing key, "geometric" in lower case, "linear", and a misspelled value, and check that each gives the expected named constant.